The Hamming low-pass filter keeps adding coefficients every time it recalculates, so recomputing after a parameter change leaves stale coefficients from earlier runs in the filter. Each recalculation should leave exactly the current set of taps, so the filter's output stays correct.

Right now `calculateFilter` loops from 0 up to `getNumTaps()` and calls `addNumerCoef` with 0.54 - 0.46·cos(2π·index/zFactor) for each index. It never removes what is already there. On the first call that is fine, but any later call, for example after the cutoff or tap count changes, appends a second full set behind the old one. The filter then runs with too many, mismatched taps. The comment even says "adds", which states the append behaviour outright.

I'll empty the coefficients with `clearCoefs()` before the loop, then build the new set as before. Clearing an already-empty list on the first call is harmless. `clearCoefs` probably has to be provided by the base class, and sibling filter subclasses likely have the same append problem, so they need a look too. A test should call `calculateFilter` twice and check that it ends up with exactly `getNumTaps()` coefficients and the same values both times.